Items built by name and type behave differently from items loaded from XML: asking for a "Text" or "ListString" attribute gives a generic XML attribute instead of the text or string-list attribute the SAX loader creates. Once an item reaches its limit of content problems, recording another one can crash with a null pointer or corrupt the list rather than replacing a warning. Parsing the modification date can also give wrong results when items load concurrently. All three paths should behave consistently and reliably.

The attribute factory in HItem maps "Text" and "ListString" to XAttrXml, and its comment even admits that the SAX loader builds XAttrText and XAttrLString for the same elements. So an attribute's class depends on how the item was built. I want both paths to give the same class, so those two branches should construct XAttrText and XAttrLString, and the comment should say they match the loader. I still need to check that both classes take the same (item, space, name) constructor that XAttrXml does.

The over-limit branch of the content-problem code is broken in several ways. vPbPrec starts as null. When a warning is found, the else branch assigns the new problem to the local vPbPrec, which links nothing. The loop never moves forward, because it always resets vPb to fFirstContentProblem.fNext. It keeps going after a replacement, and it would dereference null if the list is shorter than sMaxNbContentProblems. I will start vPbPrec at the head, link with vPbPrec.fNext, walk with vPb = vPb.fNext, stop when vPb is null, and break after the first replacement. Starting at the head means the head itself is never a candidate, which fits the loop already starting at its successor. A test should fill an item to the limit with a warning in the middle, add one more problem, and check that exactly that warning is replaced and the chain is intact. A second test with no warnings should check that nothing throws.

sDateFormat is a static shared formatter, and date formatters are usually not thread-safe. Synchronizing on it around the parse of "mDt" is the smallest fix. A per-thread instance would mean changing the field, and any other users of sDateFormat probably need the same guard.